Ribbon and toolbar click coordinates are passed around using several unrelated position types: an unclearly named g_2 in the ribbon click handler, and CellCoordinates types from different packages elsewhere. Clicks should carry one shared screen-rectangle type throughout, so callers and fragment events agree on what a position is.

RibbonClickHandler.onClick takes its coordinates as g_2, whose meaning from the name alone is unclear. ComposeToolbarViewModel.onRibbonItemClick forwards a CellCoordinates from a geometry package straight into ribbonFactory.onClick. ContextMenuEventComponent uses yet another CellCoordinates, with EMPTY_COORDINATES for the phone image-replace case. Because the three don't line up, the toolbar, ribbon and context-menu paths can't share one position type. I'm standardising on Compose's Rect, which is already native to these Compose quick panels and has Rect.Zero to stand in for the "no target" case.

In this handler only the import and the onClick signature change. The routing stays as it is, and so does the rule that ChartEditData is emitted without coordinates. The overridden subclasses and the FragmentEvent withCoordinates factories need to accept Rect as well, and I still need to check them. A test should confirm that a coordinate-taking event receives the exact Rect passed to onClick, and that the phone image-replace path emits Rect.Zero.